The VRS persistence test only checks that reopening the screen keeps the same battle id. It does not check that the added unit or a battle name typed into the roster survive a back press and a full recreation. This leaves a data-loss regression uncaught.

The test seeds the internal structure and adds a unit through the selector. It then presses back, destroys the activity and reopens it, and asserts only that `vrs_battle.getId()` matches. A save path that keeps the battle row but drops its mechs or an edited name would still pass. I want the test to enter a name in the `vrsbattle_battlename` field found through `vrs.vrsroster.myrootview`. I'll commit it with `onEditorAction(IME_ACTION_DONE)`, since the name is probably stored on the editor action and not on every keystroke.

After reopening, I'll assert that `again.vrs_mechs.size()` is 1 and that `getBattle_name()` returns "Ridge". That pins down that both the roster and the name come back from storage. The existing purge step that follows stays as it is. If the DONE action isn't where the name is saved, that handler still needs a check.